ChartConfig has fields whose names don't match what they hold, and that makes the chart views hard to read and easy to break. The field called selectedIndex actually stores the view width. It is used as the right edge of the main and child rects, of grid lines and borders, and of the crosshair. The real selected bar index lives in visibleCount, and the crosshair's y position lives in maxValue. Please rename these so each name says what it holds, with no change in behaviour.

Right now layoutChart calls setSelectedIndex(width), and everything that needs the right edge reads getSelectedIndex(). That covers the main and child rects, the grid lines, the borders, the right-aligned percentage text, the horizontal crosshair span and the max translate calculation. The selected bar is read through getVisibleCount(), for example in drawLabelAt and when the crosshair finds its item and x. The crosshair y comes from getMaxValue(). The field comment even says "选中的index" for something that is a width. This is pure misnaming. The values are correct, so the fix is only to rename.

I'll make selectedIndex (default 0) into chartWidth and give it a "图表宽度" comment, along with setChartWidth and getChartWidth. I'll turn visibleCount into selectedIndex with matching accessors, and maxValue into selectedY. The old name selectedIndex gets reused for a different meaning. That is the risky part: any caller I miss would still compile but silently read the width as an index, or the other way round. So I have to update every caller in the same pass. That includes both BaseChartView classes, KLineChartView and probably other views, plus the comments that mention selectedIndex as the width. The width check in KLineChartView's draw guard (getChartWidth() != 0) must keep its meaning.

Once this is done I'll grep for getVisibleCount, getMaxValue and setVisibleCount and confirm nothing is left. A test should pin down that after layoutChart the main rect's right edge equals the width passed in. It should also check that a selection set through setSelectedIndex drives the crosshair x and the label index, not the width.